The channel list that floats over the video player redraws its dividers on top of themselves. Each time the player comes back to the front, for example after another screen opens and closes, the list picks up another row divider. The lines grow heavier and the spacing drifts the longer someone watches. The list should keep exactly one divider, whether it has just opened or the player has returned to the front many times. The video player screen test should also check this, so the problem cannot come back unnoticed.

Right now ChannelListFragment finds its TivoVerticalRecyclerView when it wires up the view, but it does not add the channel divider there. The divider is added later, by addChannelDecoration, in the method that starts the clock and removes the layout listener. The comment there says the adapter is created last, after the clock and the divider are in place. That method probably runs again whenever the player returns to the front, likely through the layout listener being registered again. RecyclerView does not check for duplicate item decorations, so every run adds another divider to the same view. The count of decorations keeps growing and the dividers are drawn once for each copy.

The divider belongs to the view itself, not to any one showing of it, so the clean fix is to add it once, right where channelsRecyclerView is looked up. I can then drop the call from the clock path and change that comment to say the divider was already added with the view. I also considered guarding the existing call, either by checking getItemDecorationCount or by removing the old decoration before adding a new one. Both would work, but they leave a divider step sitting in a path that runs repeatedly, and a guard based on the count would also skip any unrelated decoration someone adds later. Tying the divider to view creation states the real rule.

On edge cases: if the fragment's view is ever rebuilt, the new RecyclerView is a fresh object and gets its own single divider, which is correct. The clock still starts in the same place, and removeLayoutListener still runs after it, so I only move the divider and leave the ordering of everything else alone.

For the test, VideoPlayerScreenTest already brings the player up on a live channel and waits for the licence error. After that I can call setFullscreen(true) and wait until the fragment tagged "channelListDialogFragment" has a view. I keep a small helper for that lookup. Next I read the item decoration count on video_player_channels_list_view, then start AboutWebViewActivity from the player so the player leaves the front. I finish that screen, wait for the player to be the current activity again, and let the host run a little longer so any layout pass can settle. The test should then require the decoration count to equal the count it read before. Comparing against that earlier number, not a fixed constant, keeps the test focused on growth and not on how many decorations the list starts with.

After the check, the test dismisses the channel list so backToTheGuide and the recording part of the test begin from the same state as before. The class comment should also gain a sentence saying the channel list draws its dividers once, however often the player comes back to the front.